The Room open callback for the drink-water record database still uses short, unclear names: types like `b_2`, `v.a_2` and `e_2`, methods `a` through `g`, and fields `h` and `a_5`. Nobody can tell which hook creates tables, which validates the schema or which notifies callbacks. The code also does not line up with the named Room and SupportSQLite API that the rest of the database layer now uses. Please move this callback onto the real Room API names. Its behaviour must stay exactly the same: the table SQL, the identity hash, the schema validation and the callback notifications.

Today the callback extends `v.a_2` and overrides `a` through `g`, each taking a `b_2` database handle. I can still tell the roles apart from what each one does. `a` runs the create statements for `drink_water_record` and `room_master_table`. `b` drops the record table and then calls `b(db)` on each entry in `database.h`. `c` calls `a(db)` on each entry. `d` stores the handle in `database.a_5`, calls `database.a(db)`, then calls `c(db)` on each entry. `e` is empty. `f` calls `androidx.room.b.c_2.a(db)`. `g` builds an `e_2` description of the expected table, reads the one on disk and returns a `v.b_2` result.

So these are Room's delegate hooks. In order they are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, and `h` is the callback list. Nothing about that is visible from the names, and the implementation class now speaks the named API: `createOpenHelper`, `createInvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteOpenHelper`. I plan to make the class extend `RoomOpenHelper.Delegate` and take `SupportSQLiteDatabase` handles. The `db.b(...)` calls become `execSQL`, and the `e_2` family becomes `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`. The table is read with `TableInfo.read`, and the results become `RoomOpenHelper.ValidationResult`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`.

The awkward part is reaching the database's state. `DbOpenCallback` is a standalone class and not a subclass of `RoomDatabase`, and `RoomDatabase` keeps its callback list and database handle protected. So I can't simply rename `h` to `mCallbacks` and `a_5` to `mDatabase` and touch them from here. One alternative is folding the delegate back into `DrinkWaterRecordDb_Impl` as an inner class, where those fields would be reachable. I'd rather keep the callback in its own file, because its comments tie it to the hash and the adapters. `DrinkWaterRecordDb_Impl` will expose package-private `getCallbacks()` and `setDatabase(db)`, and override `internalInitInvalidationTracker` so it can call it through. The callback then goes through those methods. The implementation also gains `clearAllTables`, which deletes from `drink_water_record` inside a transaction and then checkpoints.

Nothing observable may move. The create SQL, the `PRIMARY KEY(timestamp)` clause and the hash `dd9009a3bc2ef977820db640b0350b81` stay character for character. The hash has to keep matching the first hash passed to `RoomOpenHelper` in the implementation, or Room will think the schema changed. The three expected columns keep their arguments: "INTEGER", not null, primary-key position 0 for the two intake columns and 1 for `timestamp`, default null, and a last argument of 1. The foreign key and index sets stay empty, and the failure message keeps its Expected/Found layout. The loops keep their null check on the callback list and still read its size once. onOpen still sets the database, then initialises the invalidation tracker, then notifies callbacks, in that order. The class comment should point at onValidateSchema() instead of g().

`ExcitationDatabaseCallback` gets the same treatment so both delegates read alike. Its database class probably needs the same accessors, which I still need to check. Other callers of the old single-letter names elsewhere in the database package also need a look.

For tests, an in-memory build of `DrinkWaterRecordDb` should open cleanly, which proves createAllTables and onValidateSchema agree. Reading `room_master_table` should return the expected hash. A test can register a `RoomDatabase.Callback` and check that onCreate fires on a fresh database and onOpen on every open. A destructive migration should invoke onDestructiveMigration and leave an empty `drink_water_record`. A table created by hand with a changed column should make validation fail with a message naming both the expected and the found description.